The old-for-new store list fragment drives its pull-to-load list with SmartRefreshLayout calls that have short, unclear names such as i0, m, Q, K, R, f0 and A. Its load-more callback takes a parameter typed as com.scwang.smart.refresh.layout.a.f_2. Nobody can tell from reading it which switch or finish call is which, so paging changes here are risky. The fragment should use the library's documented, readable API throughout, with paging behaving exactly as it does now. The same cleanup is going on in the other screens that use this layout.

Right now initData turns off pull-to-refresh and turns on over-scroll drag, load-more, and footer-follow-when-no-more-data. It then registers a listener that calls loadNextPage. loadNextPage pre-increments pageIndex and asks the presenter for that page, so the first load-more after lazyLoad asks for page 2. When records arrive they are appended. A page with fewer than 10 records ends loading with the no-more-data state, and a full page of 10 just finishes the current load. An empty page takes the same call as a short page. The logic is fine; the problem is that none of these calls say what they do.

I'll map each call to its readable SmartRefreshLayout name with the same argument. i0 becomes setEnableRefresh, m becomes setEnableOverScrollDrag, Q becomes setEnableLoadMore, K becomes setEnableFooterFollowWhenNoMoreData and R becomes setOnLoadMoreListener. f0 becomes finishLoadMoreWithNoMoreData and A becomes finishLoadMore. loadNextPage's parameter becomes the api RefreshLayout interface. I'm not wrapping the layout in a helper or restructuring the paging, because that would mix a behaviour change into a rename. The other screens follow the same mapping, with b mapping to setNoMoreData, so the whole codebase reads consistently. Any remaining uses elsewhere still need a look.

The boundaries must not move: the < 10 threshold, the pre-increment of pageIndex, and the shared path for empty and short pages. A test should check three things. The first load-more requests page 2. A 10-record page leaves load-more available. A page of 9 or an empty page puts the layout into the no-more-data state.